The task history screen tests open the history activity directly, with a hand-built intent that carries a task id and a "main" flag. That skips the real path a user takes: picking a tab on the main screen, tapping the task's row and choosing "Show history" from its menu. If the main screen ever stops offering that menu entry, sends the wrong extras, or loses a finished one-off task from the archive tab, these tests still pass. The tests should reach the history screen the way a user does, from the tab where the task actually appears, so the navigation itself gets covered.

Right now `open(task)` builds an `Intent` for `TaskHistoryListActivity` by hand, putting `task_id` and `main = true`, and starts the activity with Robolectric. The test file also has its own private `settle` helper, which idles the main looper and sleeps until a condition holds, because the view model runs on Dispatchers.IO. Because the extras are guessed in the test, nothing checks that the main screen produces the same intent. Another screen test that drives the timer also needs the same looper handling and the same tap-the-row-then-pick-from-menu steps.

So I want the shared steps in a `ScreenSteps` object. It holds `settle`, `showTab` and `chooseFromTaskMenu`. The last one finds a row by its text on whichever RecyclerView or ListView is shown, clicks it, then clicks the named item in the AlertDialog menu. `open` then builds `MainActivity`, switches to a tab, chooses "Show history", and takes `shadowOf(main).nextStartedActivity`. I assert the component class is `TaskHistoryListActivity` before I launch it with that intent. I considered keeping the hand-made intent and only checking it against the one that was started. That still couples the test to the extra names, so I reuse the real intent as it is. The local `settle` and the `Intent` import go away, and the test imports `settle` from the shared object.

There is one edge case. A one-off task that is already finished does not appear on the "all" tab, so `deletingOneEntryThenAllRestoresTheFinishedOneOffTask` has to open it from `R.id.nav_bottom_archive`. `open` takes the tab as a parameter and defaults to `R.id.nav_bottom_all`. Other tests in this file that finish a task before opening it probably need the same look. `open` calls `task.name!!`, so every test task needs a name.

What the tests should pin down: the history screen is reachable through the menu on the tab where the task lives, and the started activity really is the history list. After that, the history assertions that already exist, such as the row count after `settle { rows(activity) > 0 }`, keep checking the same behaviour as before.